The permission activity that requests REQUEST_INSTALL_PACKAGES on Android O and later checks results against bare numbers. It uses -1 for the activity result, 0 for the grant result and 26 for the API level, in the version check and in the @RequiresApi annotation. A reader has to remember what each number means, and the comment spells out "-1" by hand. I'd like these checks to read in terms of the framework's own named constants. Behaviour must stay exactly the same, so the grant and deny logic is easier to review and harder to get wrong later.

Right now AndroidOPermissionActivity compares resultCode with -1 in onActivityResult. In onRequestPermissionsResult it compares grantResults[0] with 0. onCreate gates on SDK_INT >= 26, and @RequiresApi(api = 26) sits on the permission callback. Each of these numbers has a standard Android name. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.O is 26. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. It only makes the intent clear. RESULT_OK comes from Activity, so it is in scope through AppCompatActivity. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Build is already imported. I'll also update the comment so it stops quoting -1 next to RESULT_OK. The request code 1 stays a bare literal. It is a private choice shared between requestPermissions and the two callbacks, not a framework value, so it is out of scope here.

The same -1 check appears in BaseAppJizhangActivity.handleResult, and I'll make the same RESULT_OK substitution there for consistency. Other places in the project may still compare against raw result or permission codes, which needs a look. Nothing should change in what callers see. onGranted fires under the same conditions, and every other result still goes to the denied path. Any test only needs to confirm this. A RESULT_OK or PERMISSION_GRANTED result with request code 1 calls onGranted, anything else reports denied, and below O the activity just finishes.